During a video call on this in-call screen, an incoming or ongoing regular phone call does nothing to our call. The meeting keeps its audio going while the phone rings or while the user is on the phone. The meeting should mute itself while a phone call rings or holds the device, and stop watching for this once the screen closes. The call toolbars also need fixing: once shown, they should hide again on their own after 5 seconds instead of staying up and covering the video.

Right now `XyCallActivity.onCreate` sets up two watchers. It registers the volume receiver from `volume.stateHolder` for the volume-changed broadcast, and it enables an `ActivityOrientationListener`. `onDestroy` undoes both. Nothing listens to telephony, so a cellular call never reaches the call logic. Nothing in `onCreate` ties the toolbars to the `R0.C` state either, which is probably why they do not hide again by themselves.

For the phone side I plan to use the existing `CallPhoneStateListener` from `app.call.ui` and build it around `new c_2(this)`. The name `c_2` is unclear, and I still need to check that it is the right thing to hand it. I will register the listener with the `TelephonyManager` for `LISTEN_CALL_STATE` and keep it in a field, because `listen(..., LISTEN_NONE)` in `onDestroy` has to receive that same instance to stop it. This follows the register/unregister pairing the volume receiver already uses. A PHONE_STATE broadcast receiver would also work, but it adds a manifest or filter path for no gain. Two things still need a look. First, whether the listener unmutes when the state returns to idle. Second, whether newer API levels require READ_PHONE_STATE for call-state callbacks, since the app may not hold it. For the toolbars I will observe `R0.C` with `CallEventListener(this, 17)`. `R0.C.e` takes the activity as owner, so it is probably lifecycle-bound and needs no teardown in `onDestroy`. I still need to confirm that case 17 handles show-then-hide-after-5-seconds.

Tests should use Robolectric's `ShadowTelephonyManager`. They should check that a ringing or off-hook state mutes the meeting and that idle releases it. They should also check that after the activity is destroyed, the listener is no longer registered. For the toolbars, a test should show them, advance the main looper by 5 seconds, and assert that they are hidden.